Uploading a file that exists but cannot be read, or that changes or is removed right after upload() is called, does not get the file's own failure code (-2). The failure surfaces later, or other contents get sent. Unreadable files should fail with -2 at once, and the bytes sent should be the file as it was at the call.

Today upload() only checks file.isFile() and hands the File itself to RequestBody.create. The file is then read lazily, when OkHttp writes the body on its own thread. A file that passes isFile but cannot be opened fails inside the enqueued call rather than through the -2 path, which means the -2 check misses a whole class of bad inputs. A caller that deletes or rewrites the file right after calling upload() also races the request. I will read the whole file into a byte array up front with Okio and treat any IOException as -2. Okio.source throws for a missing file or a directory too, so this replaces the isFile check rather than adding to it.

The cost is holding the whole file in memory, and the read now happens on the caller's thread. I need to look at the callers for large files and for calls from the main thread. An empty file still uploads as a zero-length part. Tests should pin three cases. A missing or unreadable path posts onUploadFail(-2) and never issues a request. A directory does the same. A file deleted just after upload() returns is still sent with its original contents.